In the image processing screen, the field that holds the stamp selection popup has the same name as the method that builds and shows it, showStampDialouge. Anyone reading the code has to work out each time whether a use means the Dialog or the call, and the misspelling makes it worse. The field should get a clear noun name that says it is the stamp selection dialog. The popup has to behave exactly as it does today: it opens, lets the user import from the gallery or pick from their documents, and closes after a choice.

Right now the activity stores a Dialog in a field called showStampDialouge, and it also has a private method with that same name. The method creates the dialog and sets it up with no title, the stamp_selection_popup layout, cancel on outside touch, a full-width wrap-content window and a transparent background. It wires the tv_import_gallery and tv_mydocs views and then shows the dialog. The same field is cancelled in two other places. One is the tv_mydocs handler, after it sets a fragment to the current image path. The other is inside the import logic, after a DrawableSticker is added to stickerView. Java keeps fields and methods in separate namespaces, so this compiles. The trouble is only for the people reading it: a line like showStampDialouge.cancel() sits right next to a method of the same name, and the field name is a verb phrase with a typo.

The fix is to rename only the field, to stampDialog. I could also rename the method, say to fix the "Dialouge" spelling. That would mean tracking down every caller of showStampDialouge(), probably click handlers elsewhere in this class, which I still need to check. Keeping the method name means no call sites change, and the field rename alone removes the clash. A method rename can come later as its own step.

Every use of the field has to move together: the declaration next to folderName, each setup call inside the method, the cancel in the tv_mydocs listener, the cancel after the sticker is added during import, and the final show(). If I miss one, javac will flag it. That is certain, because a method name never resolves as a variable, so any leftover reference would fail to compile. After the edit I'll search the file for the old name followed by a dot to be sure none remain. The field is package-private, so I should also confirm nothing else in the package touches it. I expect nothing does, since no other file changes.

This does not change behaviour, so no new test is needed beyond the build compiling. A quick manual check should still open the stamp popup and try both options. Choosing a document should open the fragment and close the dialog. Importing from the gallery should add the sticker, close the dialog and show the "image imported" toast.